The Kotlin compiler warns about redundant casts in the SDK, for example on work requests that are already OneTimeWorkRequest. These redundant casts clutter the build output and hide real warnings. The warnings should go away with no change in behaviour.

In PublishedEditionsManager, both the list-refresh request and the background-download request come from OneTimeWorkRequest.Builder(...).build(). The code then casts each result to OneTimeWorkRequest, and the compiler flags that cast as useless. The casts cannot fail, so taking them out leaves the beginWith(listDownload).then(bgDownload).enqueue() chain and its catch block working as before. The same cleanup applies to similar spots elsewhere: the smart-cast checks on TemplateNavigationBar, the adapter returned by getPagesAdapter, and the removeObserver(this as IActionListener) calls in the fragments. Those fragments probably already implement IActionListener. Once the casts go, their now-unused imports and the comments that describe a failing cast should go too.

I am removing the casts rather than suppressing the warnings, because nothing depends on them. There is no new behaviour to test. The check is a clean build with these warnings gone, plus a quick run to confirm that the background download is still scheduled.